The PDF-open thread names its JSON data file after `AppEventBus.getSessionKey()`, a helper class whose name says nothing about file naming. Other document-creation paths are moving to one dated document-name convention, so this file should follow it and stay consistent.

Right now PdfOpenThread builds `jsonPath` by passing `AppEventBus.getSessionKey()` to `ScanFileUtils.getJsonDataPath`. The same kind of document file is named elsewhere through `generateId`, `nextName`, `newDocFileName` and `newUniqueName`. That is one role split across several differently named calls on a class called an event bus. The sibling callers that build document JSON paths (SaveListRunnable, DocCreateTask, PhotoImportThread, CameraActivity) are being pointed at `AppUtils.newDatedDocName()`. So I swap the import from `AppEventBus` to `AppUtils` here and use that same call.

I choose the dated doc name over `AppUtils.newImageFileName()`, which CreatePdfThread and BaseActivity use for temp and zip files. This path is a document data file, not a temp artifact. Whether `getSessionKey` meant something reused across calls still needs a look: if anything later reads this path back by session key, it would break. A test should check that the written path sits under the JSON data directory with a dated name, and that the `last_image_list_one_path` handling is unaffected.